The Hilt bind declarations for view models currently return our internal BaseViewModel. Some screen view models are moving to a different base class. The bindings should expose every view model as the plain androidx ViewModel, so that they do not depend on which base class a screen uses.

Right now DiscountWebViewModel_HiltModules.BindsModule declares binds(DiscountWebViewModel) with a return type of BaseViewModel from com.pelveno.internal.internal. Its doc comment says the same. Several screen view models, such as QuickRefillScannerViewModel, WelcomeViewModel and OnboardingSignupViewModel, now extend BaseAuthViewModel. A binding typed to BaseViewModel probably no longer fits every class, and it ties the binding to an internal hierarchy that the Hilt multibinding does not need.

I am widening the return type to androidx.lifecycle.ViewModel, the common supertype the view-model map expects, and updating the import and doc comment. The alternative, switching each binding to BaseAuthViewModel, would just move the coupling. The same edit goes into each _HiltModules file, including Transfer, TransferReview, TransferPrescriptionMethodSelection, QuickRefillReview and QuickRefillScanner. It is still worth checking that DiscountWebViewModel itself extends ViewModel somewhere up its hierarchy. A test should check that each screen's view model still resolves through Hilt and comes out as the concrete class.